The add-new-tag fragment no longer fits the UI framework's current API. It still calls the old keyboard helper class, the old title-bar method for showing the back button, and the old pop() navigation call. Other fragments are being moved to the new names at the same time, so this screen breaks the build until it is brought in line. Nothing about its behaviour should change. Back, "完成", returning the chosen tag with result code 100, and hiding the keyboard on stop should all work exactly as they do now.

This fragment builds its title bar with TitleBarBuilder.with(this).setShowBack(true). It closes itself with pop() in three places: the back listener when the back stack does not have exactly one entry, the "完成" branch that returns an existing tag through setFragmentResult(100, bundle), and the callback that returns a newly added tag. In onStop it also calls KeyboardHelper.hideKeyboard on edit_tag, guarded by a null check. The framework is moving to showBack, goBack() and KeyboardUtil, and sibling fragments such as ChangePhoneFragment, UpdateUserHeaderFragment and BlackListFragment are switching to those names too. So this file has to follow, or the build fails.

I'll do a straight rename and change no logic. I could add a local pop() wrapper that forwards to goBack(), but it would leave this fragment on different names from the others and hide the migration. Each call site keeps its ordering: setFragmentResult still runs before goBack(), so the caller gets the result before the fragment leaves. The back listener keeps its rule of finishing the activity when the back-stack count is exactly 1.

The null check on edit_tag in onStop stays, because onStop can run after the views are unbound. I still need to confirm that goBack() pops the fragment the same way pop() did and delivers the fragment result, and that KeyboardUtil.hideKeyboard takes the same view argument. A check should pin down three things. Returning a tag hands back the bundle with code 100 and leaves the screen. Back with a single stack entry finishes the activity. Stopping the fragment after the views are unbound does not crash.